BackAction is hard to read. It extends Fc.a_2, implements Ec.a_2, casts its receiver to R3.I_2, calls g() and returns pc.y_2.a. None of those names say what happens. It should read plainly as a zero-argument callback that navigates up on a NavHostController, so maintainers can follow the back behaviour.

Today BackAction extends Fc.a_2, implements Ec.a_2 and overrides c(). Both switch branches cast the field v to R3.I_2, call g() and return pc.y_2.a. The class comment says it is a zero-argument back callback bound to navigateUp, and the sibling destination classes are also moving to readable types: NavHostController, Function2 and Function3, Unit, Composer. So these short names stand for the Kotlin function-reference base, Function0, NavHostController.navigateUp and Unit.INSTANCE. I am spelling them out the same way here so that BackAction matches NavigateUpAction, which gets the identical treatment.

I am keeping the variant switch as it is, even though both branches do the same thing. It keeps the class's shape and avoids touching callers that pass a variant. Renaming c() to invoke() has to line up with the Function0 contract. The cast now reads the inherited receiver field, so I need to confirm AdaptedFunctionReference exposes it and that the constructor still passes the receiver through. A test should build BackAction with a mock NavHostController for each variant and check that invoke() calls navigateUp() once and returns Unit.INSTANCE.